When an explosion flings blocks into the air, every thrown falling block comes out as the plain default variant of its material. Colored wool turns white, and stone variants and other data-dependent blocks lose their look. The original blocks are also left for the explosion to handle, so the event's block list is unchanged and the explosion still removes the original blocks while the flying copies exist alongside. I want each thrown block to keep the exact variant of the block it came from, and the source spot to be cleared so that nothing is duplicated.

In the explode handler there are six near-identical blocks, one per explosion source and variant. Each draws three random velocity components and spawns a falling block with spawnFallingBlock at the block's location using b.getType(). In every one the data byte is hard-coded as `Byte blockData = 0`. A comment in the first block says so outright: the data is always 0, so the falling copy uses the type's default variant. Any block whose appearance depends on its data value is thrown as the base form. That is the first problem.

The second problem is the source block. The handler never touches b or the event's block list after spawning. The existing comment notes that the list is not changed, so the explosion still removes the originals. I want the original spot to end up as air the moment its falling copy exists, so that the block is represented only by the flying entity.

The fix for the variant is simple. I read b.getData() into blockData and pass that to spawnFallingBlock in place of the constant. It has to be read before the block is changed, because afterwards the block is air and its data is meaningless. So the order in each branch is read the type and data, spawn, then call b.setType(Material.AIR), then set the velocity on the entity as before. I also considered removing blocks from the event's block list to stop the explosion handling them. Clearing the block directly is more local, though. It keeps each branch self-contained, and the world reads air at that location straight after the spawn, which is the state a test can check. I replace the old comment with one saying that the original block is cleared, so the explosion drops nothing for it. I still need to confirm how the server treats an already-air block that stays in the explosion list. It probably just skips it, but that is worth a look.

The same edit has to go into all six branches, because each has its own copy of the spawn code. Missing one would leave a single explosion type still throwing default-variant blocks and leaving originals behind. The velocity ranges differ between branches and I leave them alone. Only the data byte and the clearing line change.

Edge cases: blocks with no meaningful data already report 0, so they behave exactly as before. The data is read per block inside the loop, so mixed variants in one blast each keep their own. Setting the type to air after the spawn does not affect the entity, which was created from the values already captured.

For tests, the helper that explodes a given entity type should now get back the world rather than only the list of falling blocks. That way it can inspect both the spawned entities and the world's blocks. For every falling block it should assert two things. The entity's data equals the data of the source block, which the test fixture can probably encode from the block's x position. The block at that position is now Material.AIR. The existing checks on count, first material and velocity bounds stay. The WorldGuard landing test also seems to need adjusting to the reshaped test world, probably building its locations without a world instance.